The grid adapter in app.adapter.grid does not compile. Several of its imports point at short, bare package names that are not the real homes of those classes, among them network.RequestParams, media.MediaSaver, config.ApiConstants, database.DbHelper, dialog.DialogHelper and download.DownloadTask. The same kind of broken import appears across other activities. Every import should point at its real location so the module builds.

Right now this adapter imports RequestParams from network, MediaSaver from media, ApiConstants from config, DbHelper from database, DialogHelper from dialog and DownloadTask from download. Its sibling files use different bare prefixes for the same classes: http, helper, tools, common, constant, db. That mismatch suggests none of these prefixes is a real package, so the build fails on imports alone. I am also pointing ViewHolder at adapter.ViewHolder instead of app.util.ViewHolder, to match the adapter.CommonAdapter and adapter.ViewHolder pair the other activities already use. I still need to check that the adapter's code fits that ViewHolder's API.

I don't want to add shim packages or aliases. Each import will resolve to one canonical path: app.network.RequestParams, app.util for MediaSaver and DialogHelper, app.config.ApiConstants, com.dravivan.manage.db.DbHelper, and com.dravivan.manage.download_file.DownloadTask next to the existing DownloadService. That keeps this file in line with the sibling activities being fixed the same way. Other files also swap their local generic-type holder for Gson's TypeToken, which is a separate concern. Nothing here changes behaviour, so the real check is a clean compile of the module. I'll also grep for any remaining imports with bare prefixes.